The weapon pose code that the server uses to place mob weapon muzzles carries more commentary than it needs. Most methods and fields have doc comments that only restate what the signature or the next few lines already say. The class comment also explains how it relates to the client renderer, and that belongs with the mob code that is being tidied in the same pass. I want this file trimmed to a short class description with no redundant per-member comments. It should read like the neighbouring classes, and its behaviour must not change at all.

WeaponPose caches one instance per model name in a ConcurrentHashMap through forModel, which reads the model's bones and keyframes once. parentTransform walks the yaw bone's ancestors and translates to its pivot. muzzle transforms the muzzle bone's pivot through its parent chain with the aim applied. transform composes parent transforms, the pivot, the animated offset and a Z, Y, X rotation. keyframe returns a zero vector when a key has no frames. Each of these has a Javadoc that describes what it does in words, and the keys field has a note on how its map keys are structured. None of that adds information a reader doesn't get from the names and bodies. The comments also drift easily, for example the rotation order is stated both in a comment and in the rotateZ/rotateY/rotateX call.

I'm doing this alongside a cleanup of AnimatedHostileMob. There I'm narrowing wildcard imports, dropping the cooldown field and the setActionPoint helper, and cutting comments in the same style. The class comment here currently explains the server/client pairing. I'd rather keep it to one line saying what the class holds and where the data comes from, so it doesn't make claims about callers that are being reworked. I'm keeping a class-level comment rather than removing all documentation, because the fact that the data is read once from the mod's own files isn't obvious from the code alone.

This is comment-only, so the risk is accidentally touching a code line while deleting a neighbouring comment. The keyframe method and the transform chain are the places I'll check most carefully. A test should pin down that muzzle and parentTransform give identical results before and after for a known model, animation time and aim. Beyond that, the build compiling cleanly is the main check. Other callers of WeaponPose still need a quick look to confirm nothing depended on the removed wording.